The drawer listener that rebuilds the favourites list on the home screen is hard to read. Its parameters and locals carry meaningless names such as `i`, `f`, `gson2`, `str`, `str1` and `str2`. It also passes bare numbers where Android constants exist: 8 and 0 for view visibility, and -1 for the toolbar title colour. A comment even has to explain what 8 and 0 mean. I want this code made readable, with descriptive names and the framework's named constants. Its behaviour must stay exactly the same, so later fixes in this listener are easier to review.

HomescreenDrawerListener rebuilds the favourites drawer every time `onDrawerOpened` fires. It builds one Gson, reads "favlist" into `activity.favoriteMatches`, and falls back to an empty map when that is null. It then parses "LeaguesCountry" into a string map and, if a "Country" key exists, parses that value as a CountryList and collects matching groups. It fills `drawerIcons`, `drawerItems` and `navItems`, toggles the list's visibility, and styles the toolbar. The logic works, but it is hard to follow. The Gson is called `gson2` even though it is the only instance. The JSON strings are `str1` and `str`, and the lowercased country code is `str2`. The overridden callbacks take `int i` and `float f`.

The worst spot is the visibility toggle. `setVisibility(8)` and `setVisibility(0)` only make sense because of a comment explaining that they stand for GONE and VISIBLE. `setTitleTextColor(-1)` has no explanation at all. -1 as an int colour is 0xFFFFFFFF, which is opaque white.

My plan is a pure rename-and-constant pass. `gson2` becomes `gson`, and `str1` becomes `leaguesCountryJson`. `str` becomes `countryJson`, and `str2` becomes `countryCode`, since it is the lowercased group title placed between the two logo resource strings. The callback parameters become `newState` and `slideOffset`, which is what those values mean in the DrawerListener contract. The literals become `View.GONE`, `View.VISIBLE` and `Color.WHITE`. `View.GONE` is 8, `View.VISIBLE` is 0 and `Color.WHITE` is -1, so the compiled values are identical. That needs an `android.graphics.Color` import. View is already imported.

Once the constants carry the meaning, I shorten the visibility comment to its intent: the list hides when there are no favourites.

I could go further. I could rename `list1`, `type2`, `i1` and `i2`. I could also fix behaviour that the existing comments flag: the 30x30 bitmap that is built and thrown away, `countryGroups` keeping stale content when "Country" is absent, and `navItems` being sized from `drawerIcons` while indexing `drawerItems`. I deliberately leave all of that alone. Mixing behaviour changes into a readability pass would make both harder to review, and each of those issues deserves its own decision. The redundant `new HashMap<>()` assignments to `favoriteMatches` and `flagUrls` before they are overwritten also stay, since removing them is not purely cosmetic to a reader checking equivalence.

Edge cases are limited to making sure no rename shadows or collides with anything. `newState` and `slideOffset` are parameters of empty methods. `gson` is a new local name in `onDrawerOpened`, and I should confirm no field of that name is referenced there in a way that would now resolve differently. The listener only touches activity fields through `activity.`, so that is probably fine. The TypeToken anonymous classes and `FavListTypeToken` are untouched. No other file should need changes, because the renamed identifiers are all locals or parameters and the public method signatures keep their types.

For verification, a behaviour test should show the drawer output unchanged after the rename. With an empty or missing "favlist", the drawer list should end up GONE. With a favourite whose title matches a country name, the list should be VISIBLE. Its item text should be the two logo strings around the lowercased code, and the toolbar title should read "Football Live Score" in white. If a Robolectric-style test exists, asserting `getVisibility()` against `View.GONE` and `View.VISIBLE`, and the title colour against `Color.WHITE`, pins the equivalence directly.